When a user picks a sound in the sound picker, the confirmation preview usually plays nothing, even though "Ok. Load sound success." appears. The picked sound should play audibly once it is ready, so users can hear what they chose.

Right now, when soundId is greater than 0, the picker calls SoundManager.soundPool.play right away and then logs success. SoundPool loads samples asynchronously. The id probably comes from a load call made just before this point, so the sample is usually still decoding when play runs, and the call does nothing. The fix is to wait for the pool to report that loading is done. I could poll or sleep until the sample is ready, but that blocks the UI thread. Instead I'll register an OnLoadCompleteListener and play from inside it.

The listener plays only when sampleId equals the captured soundId and status is 0. That way a load for some other sample, or a failed load, doesn't trigger playback. One risk: this replaces any listener already set on the shared pool, and other callers of SoundManager's pool need a look. Another: if the sample finished loading before the listener is set, nothing will play. A test should check that a completed load of the matching id plays once, and that a failed or non-matching load plays nothing.